The application class references the ad configuration class by its fully qualified package name instead of an import, and its navigation auth callback builds a message string that is never used. I want this tidied up, with no change in behaviour, so the class reads like the rest of the code.

Right now the application class calls com.yingyongduoduo.ad.config.AdConfig.init(this) with the full package path. The other yingyongduoduo class, StorageUtils, is imported normally, so the full path is just noise. In onAuthResult, a non-zero status builds a local msgs string that nothing reads, so that block does nothing. I'll import AdConfig and call it by its short name. I'll empty the onAuthResult body but keep the override, because the listener still needs the method. Before using the short name, I need to check that no other class named AdConfig is imported or declared in this file, since a clash would change which class is meant.

The same cleanup is going into SelectHomeFragment and WelcomeActivity. WelcomeActivity also gets imports for RoundTransform and ActivityHelper, so the style stays the same across these files. Behaviour must not change. AdConfig.init(this) still runs right after onInitDone(), and the auth callback still has no side effects. A plain build and a quick launch that confirms ad config still initialises are probably enough here. No new unit test seems needed.